On the bookmark screen, the controls do nothing useful. The title bar's right button should switch edit mode on and off. The refresh button should toggle selection of all entries. The delete button should remove the checked bookmarks and refresh the grid. A long press on a bookmark is also ignored and should be handled. Managing saved bookmarks is impossible until these work.

The bookmark click listener is a separate class that calls back into the activity. Right now it does not match the activity at all. It switches on header_layout ids, which are probably not the screen's real buttons, and it calls setDeleteMode, deleteBookmark and refreshBookmarks. The activity actually has setEditMode, removeBookmark and loadBookmarks, and setEditMode and removeBookmark are private. I will point the listener at the real ids: button_right, bookmark_main_refresh_button and bookmark_main_delete_button. I will make it call the existing methods, and relax those two methods to package-private. That is enough for the listener to reach them, and it avoids duplicating their logic or moving the listener inside the activity. loadBookmarks and the bookmarkAdapter field also have to be reachable from the listener, so I still need to check their visibility.

removeBookmark changes only the stored path list. The grid keeps showing the entry until loadBookmarks runs, so the delete case removes every checked path first and then reloads once. The grid currently registers only an item click listener, so I will also register itemLongClickListener. I still need to confirm that it is defined and what a long press should do.

Tests should cover three things. First, the right button flips edit mode according to the adapter's current check mode. Second, deleting checked bookmarks removes their paths from the preference and the reloaded grid no longer shows them. Third, deleting with nothing checked leaves the stored list unchanged.